Each Robolectric job test class has to remember to sign the user out before every test, and some also reseed shared Firestore data afterwards. A class that forgets inherits a previous test's signed-in user or data. Every test should start from the same guest state without per-class setup.

In this notifications test, and in the sign-in and onboarding job tests, a `@Before` method named `guest` calls `FirebaseAuth.getInstance().signOut()`. The onboarding test also reseeds the "version"/"android" document to 67 in an `@After`. The map free-roam guest test calls `signOut()` inline before clearing user data. This copy-pasted reset is fragile: any job class that omits it starts with whatever auth state the last test left, so results depend on test order. I want that baseline set up once, in a shared place that runs for every test, instead of in each class. Keeping the per-class methods as well would only hide whether the shared reset really works.

So I drop the `guest` hooks, the inline `signOut`, the version reseed and the now-unused `Before`, `After` and `FirebaseAuth` imports. Whatever replaces them has to sign out and restore seeded data such as the version document before each test. Tests that need a signed-in user must still sign in on their own. Other files in the change still need a look to confirm they now depend on that shared reset. The tests should show that a guest scenario passes without local setup and that job1's launcher version check still sees the expected version.